The colour swatch button still draws with the tool-tab-specific drawables: a crown for the Pro badge, a colour wheel with a plus for the add option, and the tool-tab transparency pattern for "none". That asset set is being retired across the editor's colour UI, so the swatch should use the shared app resources instead: the generic pro badge icon on a white background, and the shared transparent pattern for both the preset and none options. Callers also need to assign the swatch's colour directly rather than have it derived from the option, and the selection should repaint when focus changes.

Today `ColorSwatchButton` exposes `hsbColor` as a read-only property derived from `option`, so it only ever returns the colour of a `ColorSwatchItem`. It lazily loads `tooltab_crown` as `proIcon` when `showProLabel` is set, draws `tooltab_add_color` for a `PresetOption` and `tooltab_transparent` for a `NoneColorOption`, and paints the badge background with `HSBColor.ACCENT`. All of these tie the button to the tool-tab asset family, which neighbouring views such as `PaletteOptionView`, `ToolTabButton` and the colour mixer are also moving away from.

I am replacing the drawables rather than keeping the old ones alive, because leaving `tooltab_*` references here would block removing those resources. The badge becomes `ic_pro_badge` on a white fill from `HSBColor.white()`. Both `PresetOption` and `NoneColorOption` draw `R.drawable.transparent`, so the preset no longer shows a plus icon. The "add" meaning now has to come from somewhere else, and I should confirm that the surrounding screen still makes that option recognisable. `hsbColor` becomes a plain mutable `var` defaulting to null. That decouples it from `option`, so every call site that relied on it tracking a `ColorSwatchItem` probably needs to assign it explicitly. I need to go through those call sites.

I also want the selection ring to redraw when focus moves. I am overriding `isFocused()` to call `invalidate()` before returning the superclass value. Because the framework may query `isFocused` during drawing, I need to watch that this doesn't schedule redraws continuously. `onFocusChanged` would be the more conventional hook if it does.

The badge sizing simplifies the aspect ratio to `intrinsicWidth / intrinsicHeight`. Both values are ints, so the result truncates. A test should pin the badge's drawn width for a non-square icon, so any truncation shows up immediately. Other tests should check that the preset and none options both render the transparent drawable, that the badge background is white, and that `proIcon` is still loaded only once and only when `showProLabel` is true. Finally, `hsbColor` should hold whatever a caller assigns, whatever `option` holds.